On the ordering statistics screen, switching between the lunch and dinner tabs can show the wrong rows. Both tabs share one list, so if a reply for the tab the user just left arrives late, it replaces the rows of the tab now selected. The no-data picture also sits too high: its bottom margin is much larger than the nav bar height. The same faults appear on the related statistics, daily order, search and homework screens. The list should always match the selected tab, and the no-data picture should leave exactly the nav bar's height free.

Right now the lunch and dinner adapters share the single `datas` list built in init. Each request's `onCallBack` clears that list and fills it, whatever tab is selected when the reply comes in. The comment in init says so directly: whichever response arrives last decides the rows. Tapping lunch and then dinner quickly fires two requests. If the lunch reply is the slower one, the dinner tab ends up showing lunch rows.

The two adapters could each get their own list, but that goes against the shared-list design the rest of the screen relies on. A simpler fix is for each callback to read `type` when the reply arrives and return at once unless it is still 1 for lunch or 2 for dinner. The anonymous callbacks read the activity field at that moment, so they probably see the current selection. A dropped reply touches nothing. The early return comes before the clear and before the cost labels are set, so the header, as well as the rows, only changes for the selected tab. An empty reply for the selected tab still clears the list first, so no stale rows stay behind the no-data picture. I'll update the init comment to describe the new rule. The other statistics activity and the daily order activity have the same pair of callbacks and get the same guard.

The margin fault comes from `getDimension`, which already returns pixels. Passing that value through `NumberUtil.dip2px` scales it a second time. Casting the `getDimension` result to int is enough. That leaves the `NumberUtil` import unused here and in the sibling activities that have the same line, so it goes too. I'll also drop `static` from the injected `listView`. A static field keeps a view from one activity instance alive after the activity is gone, and a new instance can read a stale one. Other code that reaches `listView` through the class still needs a look. `lunchScroll` and `dinnerScroll` remain static, and that is worth a separate look.

A test should select lunch, then dinner, deliver the dinner reply, then the late lunch reply, and check that the dinner rows and cost labels are unchanged. A second test should show that an empty reply for the selected tab clears the rows. A third should check that the no-data picture's bottom margin equals `R.dimen.nav_height` in pixels.